SDK level checks in the notification receiver, and in the other activities and widgets, compare against bare integers such as 31 and 26. This hides which Android release each branch targets. The checks should read as named Android versions and keep exactly the same behaviour.

In AlarmReceiver, the PendingIntent for the notification content is built with FLAG_IMMUTABLE only when SDK_INT is at least 31. The NotificationChannel is created only from 26 up. Both thresholds are magic numbers, and the nearby comments have to explain what they mean. I'll replace them with Build.VERSION_CODES.S and Build.VERSION_CODES.O, whose values are 31 and 26. The comparison operators stay as they are, so the branches fire on exactly the same devices. The same style change goes into the other classes: Q for 29 in SaveDB and SaveEvents, S in the widget's PendingIntents, and M and N for the 23 and 24 theme checks. In Firms, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs the Context import.

I'm not doing a broader refactor, such as a shared helper for PendingIntent flags, because this is meant to be a readability-only pass. The risk is picking the wrong constant, so each one needs to be checked against its number. The code names O, Q and S are easy to confuse. Tests can't distinguish the two forms; a build plus a check on devices at 25/26 and 30/31 is enough.